There is no way to sign a new user up from a Robolectric test and end up logged in. Driving the sign-up form never gets past its own field check. We need tests that register a fresh account and confirm the app reaches the contacts screen online, so the account flow gets covered end to end.

The test host can already start the server, wait on conditions and describe the window, but it has nothing for creating an account. Clicking through the sign-up form stalls because the login pattern in Utils.getLoginError is a blank literal, so no login passes validation. That pattern needs its own look. For now I want a host helper that does what the form does once its fields are valid. It clicks linkReg, waits for AppScreen.SIGN_UP, and takes the SignupFragment from R.id.container. That cast only holds after the screen switch, which is why the await comes first. Then it fills the login and password views, sets loginString and passwordString, calls generateRandomGuid on the fragment's service, and starts ChatService.checkLoginAvailability(login). The last step is waiting until the screen is CONTACTS and isOnline is true.

Under Robolectric, Logger's fixed index into Thread.getStackTrace probably lands on the wrong frame, because that call adds a varying number of platform frames on different VMs. A Throwable's trace starts at buildTag on every VM, so index 3 into it is stable. A test should start the server, wait for the WebSocket, and sign up a login suffixed with nanoTime % 100000, which takes only 100000 values and so can still clash with an existing account. Then it should assert the CONTACTS screen.